The data binding classes such as FragmentWarningsRoadsBinding have a constructor and fields, but nothing a fragment or adapter can call to build the binding from its layout. Callers have to inflate the view and wire up the binding by hand. Each binding class should offer a standard static way to inflate its own layout and return a ready binding.

Today FragmentWarningsRoadsBinding is an abstract ViewDataBinding subclass. Its constructor stores headerLayout and roadsRecycler, and that is all it offers. There is no static entry point tied to R.layout.fragment_warnings_roads, so a fragment's onCreateView cannot just ask the binding class to inflate itself. The same gap exists in AdapterDateBinding, AdapterLogsBinding, FragmentNetworkBinding, FragmentReportBinding, AdapterMenuItemBinding, AdapterDropDownBinding, AdapterAddCityBinding and probably other binding classes. I want them all to follow one shape.

I'll add the usual pair of overloads. The first is inflate(LayoutInflater, ViewGroup, boolean). It passes DataBindingUtil.getDefaultComponent() to the second, which takes an extra component argument and is marked @Deprecated. That one delegates to ViewDataBinding.inflateInternal with the class's own layout id. This keeps the body to a single call, so I don't have to copy the instantiation logic into each class. The imports for LayoutInflater, ViewGroup, the annotations, DataBindingUtil and R come with it. A test should inflate with a null root and attachToRoot false, then check that the result is non-null and that roadsRecycler is populated.